The single-page registration tests only check the typed-in fields of a saved visit. They never check the pictures. Nothing confirms that the front and back ID proof and the visitor photo taken with the camera are stored with the visit, or stored in the right places. Nothing confirms that a returning visitor's photo on record is sent when the visit is saved. A picture that goes missing or lands in the wrong field would pass unnoticed. I want the tests to cover both paths: pictures taken on the page, and a photo carried over from an earlier visit.

Today `singlePageRegistrationAsksForWhatIsMissing` looks up 9100000021, taps continue and checks the `photo_required` toast, then stops. `singlePageRegistrationSavesTheVisit` covers the happy path with a returning visitor, 9100000022. It seeds an earlier visit with the avatar image as the photo, checks that visit out, fills the page and continues to `NDAActivity`. It then asserts company, visitor type, identification, duration and the extra host fields. It never looks at `idProofImage`, `idProofBackImage` or `visitorImage`, so neither path for pictures is tested.

The first test already stands where a new visitor is blocked for lack of a photo. Carrying it on from there is the natural way to test pictures taken on the page. I'll point the fake camera at a different solid colour before each capture: #C62828 for the front ID proof, #6A1B9A for the back, #F9A825 for the visitor photo. Three distinct colours mean a swap between fields fails the test, not just a missing picture. After each ID capture I'll wait for the preview view (`captured_id_proof`, `captured_back_id_proof`) to appear before moving on, so the next capture doesn't race the previous one. Then continue, wait, and expect `NDAActivity`. The field assertions move to this test against 9100000021, plus a check that the name is "Rohan Mehta". The test is renamed to say it also saves with the pictures.

I'm keeping the returning-visitor case as its own test, but its purpose changes. It should prove that the photo on record fills the page's photo and is actually sent as `visitorImage`. I won't hard-code a colour for the avatar. Instead I'll compare the colour at the middle of the avatar URL with the colour at the middle of the stored visit image. That keeps the test independent of what the avatar looks like. The field assertions don't need repeating there, since the new-visitor test now carries them.

`RegistrationStepsTest` already has the tools I need. `colourAt` fetches a stored picture by URL and samples its middle. `assertColour` compares two colours with a tolerance under 12 on each of red, green and blue, which absorbs JPEG loss. Both are private, so I'll drop them to package-private and call them through the class name rather than copying them. That assumes the two test classes share a package, which they probably do. `colourAt` names its buffer `jpeg`. The avatar is a PNG, so I should confirm its decoding handles that format too; it probably goes through a general bitmap decoder.

Edge cases are mostly timing and identity. The three-second wait before checking the activity is carried over from the existing flow. `visitOf` must pick the right visitor's latest visit: 9100000021 for the new one, 9100000022 for the returning one, whose earlier visit is checked out first. The image fields are read as URLs, so `colourAt` fetches them straight from the backend.

So the tests should pin down a few things. A new visitor's three camera pictures arrive in the three matching fields with their own colours. A returning visitor who takes no new photo still has the photo on record saved as the visit's `visitorImage`. The earlier checks, that an incomplete page stays on `RegistrationActivity` with the photo-required toast, stay in place in front of the new steps.